Code across the modules still calls the old `CollectionUtils` helper from `cn.nordalix.util.common` for null-or-empty collection checks. We want every caller, including the poster task grouping in `OwnerPosterHelper`, to use the shared `ListUtil.isEmpty` helper. Empty checks should stay uniform, and nothing should keep depending on the old class.

`OwnerPosterHelper` imports `cn.nordalix.util.common.CollectionUtils` in only one place. It uses `!CollectionUtils.isEmpty(finalGroupHouseTaskList)` to decide whether to build `subItems` and fill it with `MultiPosterTaskSection` entries. The same pattern appears in many files: filter views, DAO-backed service impls and the crop image activity. The plan is to switch all of them to `ListUtil.isEmpty`. A local `isNullOrEmpty()` would also work in Kotlin, but the Java callers need the same helper. One shared static keeps both languages on the same null-tolerant call and keeps the edit mechanical.

In this file the import and the one call change, and nothing else does. The empty branch must still skip creating `subItems`, and a populated list must still produce one `MultiPosterTaskSection` per section. I should confirm that `ListUtil.isEmpty` treats null exactly as `CollectionUtils.isEmpty` did. A test should cover an empty task list and a non-empty one.